PtrView and the other pull-to-refresh wrappers call the frame layout through opaque single-letter methods like q() and C(). These are unreadable and out of step with the real PtrFrameLayout API. The calls should use the library's named methods so the code reads clearly and compiles against the real library.

In PtrView, onStart, onFinish and setCancelled each check ptrFrame.q() and, if it is true, call ptrFrame.C() to end an in-progress refresh. From how PtrBase wraps q() in its own isRefreshing(), q() is the "is refreshing" query and C() ends the refresh. The names are unclear and say nothing. Since PtrBase is also moving its imports to in.srain.cube.views.ptr's PtrHandler and PtrDefaultHandler, the frame calls should become isRefreshing() and refreshComplete(). I will rename rather than add wrapper helpers, because the library already provides these names. Behaviour stays the same: the guard still only completes a refresh that is running, showContent() still runs in onStart, and the isempty branch in setCancelled is left as it is.

This must land with the rest of the rename across PtrBase: j becomes disableWhenHorizontalMove, f becomes autoRefresh, e becomes addPtrUIHandler, and the handler's a/b become onRefreshBegin/checkCanDoRefresh. Changing PtrView alone would not compile. The same goes for PtrDefHeader (p to isPullToRefresh) and PtrClassicFrameLayout (k to dispatchTouchEventSupper, plus the j override). Other callers of these single-letter names probably exist and still need a look. A test should check that onStart, onFinish and setCancelled call refreshComplete only while isRefreshing is true.